Links using the `intent:` scheme do not open what they describe. Before launching, the launcher rewrites the intent: it forces the browsable category and drops any explicit component or selector. When the named package is not installed, it quietly swaps in a store page instead. The launcher should hand back the intent exactly as the URL describes it, with no rewriting and no store redirect.

Right now, when the scheme is `intent`, the launcher goes through `appIntent`. That helper parses the URL with `Intent.URI_INTENT_SCHEME`, adds `CATEGORY_BROWSABLE`, and nulls out `component` and `selector`. Then, if the intent names a package and `resolveActivity` finds nothing, it returns a `market://details?id=` view intent. So an intent URL aimed at a particular activity loses its target. One that relies on a selector loses it too. A missing app turns into a store visit nobody asked for. I want the `intent` branch to return `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` unchanged. The helper then has no purpose and goes away, and the class KDoc stops promising the store fallback. The `tel`/`sms` telephony check and the plain `ACTION_VIEW` branch stay as they are.

There are consequences to check. Without the fallback, an intent for an uninstalled package probably fails at launch with an activity-not-found error, so callers of this launcher need a look to confirm they handle that. `parseUri` can still throw on malformed input, as it did inside the helper, so that path is unchanged. The removed comment says the rewrite was what limited a page to browsable activities. Dropping it widens what a page's URL can reach, and I want that flagged for review by whoever owns this behavior. Tests should pin down several things: a component in the URL survives, no browsable category is added, a selector is kept, and an uninstalled package yields the parsed intent rather than a market URI. Any existing tests that expect the store fallback will need updating.